The plan screen test that adds a medicine by scanning a bar code still feeds the scanner through the old camera hook, handing it an Android Bitmap and clearing it afterwards. The scanner no longer takes frames that way; camera frames now come in as raw grey bytes through the camera preview path. The test should put a real EAN-13 frame where the scanner actually looks, so that the scan-to-add flow in the plan screen is exercised again. Otherwise the test no longer drives the real scan path and does not catch regressions in it.

Right now the test's `barcode` helper encodes the code as EAN_13 at 300 by 120 with `MultiFormatWriter`. It paints each module into an ARGB_8888 `Bitmap`, black or white, and the test passes that to `CameraDevice.show`. It then starts `MipcaActivityCapture` inside a try/finally that calls `CameraDevice.show(null)`. The capture activity now reads frames from `CameraPreview` as luminance bytes with a width and height, so that bitmap probably never reaches the decoder. I want the test to inject the frame at that point instead.

I'll turn the helper into `showBarcode`. It fills a byte array of width times height, row-major, indexed `y * width + x`. A set module becomes 0 and an unset one becomes 255, cast to byte. It then hands the array to `CameraPreview.put` with the matrix dimensions. Grey bytes are exactly what a luminance source wants, so no colour conversion is needed. It also drops the `Bitmap` import from the test entirely. Note that 255 becomes -1 as a signed byte. That is fine as long as the reader masks with 0xFF, which is the usual convention, but I should confirm `CameraPreview`'s consumer does so. The `CameraDevice` import goes away with the old call.

The try/finally reset goes away too. I'm assuming the put frame is consumed by the scan, or cleared between tests by `ScreenTestCase`. Otherwise a stale frame could leak into a later test that opens the camera. That still needs a look, and if it isn't reset somewhere I should add a clear-down. The test must still pin down that scanning "6901234567892" hands a result back to the plan, that the plan then starts the next activity for result, and that after setting the dose and time the list has 3 entries.